The rows of the repository list should each sit on the app's card surface, but today they do not get it. The call that asks for a card with no explicit shape either reaches the code-block variant, which clips and paints with the shape, or must pick between two overloads whose argument order differs. Rows need to render as cards.

There are two surface overloads on Spacing2. One takes (modifier, shape, color, content, …) as plain Objects and forwards to UiKit.surface. The other takes (modifier, color, Shape shape, content, …), paints surfaceVariant with the shape, clips to it and lays out a box. The second is more specific, so a call with a null third argument probably resolves to it. The card call for repository rows passes no shape, so it probably lands in the code-background path, where a null shape goes into Util.background and Layout.clip. That is wrong and probably fails. I remove the Object-typed forwarder and keep one entry point. When shape is null, which the comment ties to defaults bit 4, I call UiKit.surface with a null shape and the same color, content, changed and defaults, then return. Otherwise the code-background behaviour stays as it is.

Adding more overloads would only make the choice between them more fragile, so I go to one entry point instead. The rows also go through LazyList. There a ComposableLambda passes every arity check, so the item-versus-items decision has to look at its block instead, otherwise an `item` row would be invoked with an index. A test should check that a repository row renders with the card surface and no error. It should also check that a code block with a real Shape still gets the surfaceVariant background and the clip.